In `BaseWebView.setZoomEnabled`, the scrollbar style is passed as a bare `0`, with a comment explaining that it means inside overlay. Readers have to trust the comment. Referencing the named Android style directly makes the intent clear and keeps it correct, with no change in behavior.

Right now `setZoomEnabled` calls `setScrollBarStyle(0)` and relies on a comment to say that 0 is `View.SCROLLBARS_INSIDE_OVERLAY`. It then uses `enabled` to toggle the horizontal and vertical scrollbars and the scroll container. The style call ignores `enabled`, which is intended. The problem is only readability: a magic number whose meaning lives in a comment, and the comment can drift from the code.

I'll pass `View.SCROLLBARS_INSIDE_OVERLAY` directly. That needs an `android.view.View` import, since only `ViewGroup` and `ViewParent` are imported today. The framework constant is the existing literal 0, so runtime behavior doesn't change. Because the constant now names the style, I'll trim the comment to note only that the style is applied regardless of `enabled`. A test, if any, would check that after `setZoomEnabled(true)` or `setZoomEnabled(false)`, `getScrollBarStyle()` returns `SCROLLBARS_INSIDE_OVERLAY`.